Equality checks across the codebase call `Intrinsics.b` and null checks call `Intrinsics.f`. Those names say nothing about what the calls do, and readers cannot tell at a glance what is being compared or checked. The calls should use the descriptive names `areEqual` and `checkNotNullParameter`, with behaviour unchanged.

In this class, `equals` compares `textStyle` with `Intrinsics.b` and compares `start` and `end` with `==`. The update path uses the same `Intrinsics.b` for the style, alongside `!=` for start and end, to decide whether a new style, start or end needs writing into `l0`, `m0` and `n0`. That decision matters: an equal update should leave the node untouched, and any difference should reassign the fields and flag the node. The call is a null-tolerant equality check, and `areEqual` says so. I am renaming the call and nothing more. The conditions and their `&&`/`||` structure stay exactly as they are.

This is one rename repeated in many places. Every `Intrinsics.b` becomes `areEqual` and every `Intrinsics.f` becomes `checkNotNullParameter`, in data classes, receivers and mappers alike. Anything that still uses the old names needs a search. A test should check that equal elements compare equal, that a differing start or end makes them unequal, and that an update with identical values does not rewrite the node.